The GraphQL response models in app.graphql still build their field descriptors from the opaque m5 classes (f0_2, d0_2, c0_2) through raw constructors. They should use Apollo's ResponseField API, so the generated-style models are readable and consistent with the rest of the codebase. The field names, nullability and the MONGOID custom scalar on _id must stay as they are.

Right now InviteEvent's FIELDS builds __typename with the f0_2 constructor and d0_2.STRING, and builds _id with the c0_2 constructor. In that constructor the custom type CustomType.MONGOID comes last, after the conditions list. The m5 names say nothing about what they are. Sibling models are moving to com.apollographql.apollo.api.ResponseField, so this one should too. I keep the import aliases f0_2, d0_2 and c0_2 so the Array<f0_2> declaration and any casts elsewhere still resolve. That is less churn than renaming every reference.

I use the factory methods instead of the raw constructors. __typename becomes ResponseField.forString. _id becomes ResponseField.forCustomType, which takes the custom type before the conditions list, so the argument order flips. The two fields must keep their array positions, because readers index FIELDS by position. Nullability must also stay the same: __typename non-null, _id nullable. A test should parse a sample InviteEvent payload and check that _id is still read through the MONGOID custom-scalar path and that a missing _id yields null.